The tank-mix data access class, along with the user info, project user location and geo-track data access classes, opens its SQLite connection by passing the bare name "MapItFast_Mobile" to SQLiteDatabase.openDatabase. That call expects a full file path. A bare name resolves relative to the process's working directory, not the app's database directory, so opening the app's database from these paths probably fails or misses the real file. Every direct open in these classes should reach the same database file the rest of the app uses, in both read-only and read-write modes.

Each method in Be_Tank_Mix_Data_Access follows the same pattern. If the shared DbConn is null or closed, it opens a fresh connection with SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flag) and sets openedConnection to true. Otherwise it reuses the existing connection. The flag is OPEN_READONLY in the first two methods and OPEN_READWRITE in the rest. The failing piece is the first argument.

openDatabase takes a filesystem path, unlike a SQLiteOpenHelper or Context.openOrCreateDatabase, which take a name and resolve it themselves. A bare relative name points at the process's working directory rather than the app's private databases folder. So these fallback opens probably fail whenever the caller has not already supplied an open DbConn. Either no file is found, or a different file is targeted than the one the rest of the app uses.

The fix is to build the absolute path through the application context with getDatabasePath("MapItFast_Mobile").getPath(). This is the canonical place Android keeps an app's named databases. To get a Context in these static-style data access classes, I'll use MapItFastMobile.getAppContext(), so the file needs an import of com.dorlero.MapItFast.MapItFastMobile. I also considered threading a Context through every method signature. That would ripple through many callers, though, and the access classes are already built around a nullable shared connection. Hardcoding a /data/data path would break on multi-user devices and is exactly what getDatabasePath exists to avoid. I'm keeping the literal "MapItFast_Mobile" at each call site to match the existing style. I'm not introducing a shared constant here.

Only the first argument changes. The open flags, the null cursor factory, the DbConn null/isOpen check, and the openedConnection bookkeeping all stay as they are. The reuse branch is untouched. That means callers that pass in an already open connection see no difference.

For edge cases, getAppContext() must return a non-null context by the time any of these methods run. I should check that MapItFastMobile sets it early, probably in the Application's onCreate. Background services or receivers that reach these classes before then would otherwise throw. OPEN_READONLY and OPEN_READWRITE without CREATE_IF_NECESSARY still require the file to exist, so an uncreated database still raises an error, just now against the correct path.

The same literal-name open appears in Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access and Be_GeoTrack_Data_Access, so they get the identical substitution and import. Other data access classes likely share the pattern too, and I should search the project for every openDatabase("MapItFast_Mobile" occurrence so none is left behind.

A test should verify the resolved path before the open is tried. An instrumented test can create the database via the app's usual helper, then call a tank-mix read method with DbConn null and confirm it returns rows rather than logging an open failure. It should also call a write method and confirm the change is visible through a separately opened connection at getDatabasePath. Another check worth adding: when a caller passes an open DbConn, the methods leave it open afterward, because openedConnection stays false.